Asking the Scopus source modifier for "dafname" on a record that has no "afid" value should not fail; it should just give an empty affiliation name. Records without affiliation ids do occur, and one such record should not break processing.

Right now the "dafname" branch of modify reads "afid" from keyValueMap as a String and treats it as a newline-separated id list, looking up a name for each id and joining the names with "\n". When the map has no "afid", value is null, and the splitting or looping that follows probably throws a NullPointerException. The smallest fix that matches the existing behaviour is to treat a missing "afid" as an empty string right after it is read. An empty id list should then probably give an empty resultValue, just as unknown ids are already left out. I'd rather not add an early return, because that would give the same result through a second code path.

The test should pin down that modify("dafname", new HashMap) returns "", next to the existing assertions on mixed known and unknown ids. While I'm here, main still exercises "CP_ID"/"CP_NAME", which doesn't match what this modifier handles. I'll switch it to put an "afid" and log the "dafname" result, so running it actually demonstrates the lookup.